The login request in the login/register screen sends a hard-coded app version ("3.0.7") instead of the version actually being built. Every release where someone forgets to edit that literal reports a stale version to the server. The login call should always report the app's real version name, with no manual step at release time. The same screen also has names that say the wrong thing: the two "switch to login/register" text views are named backwards, and some helpers and flags are vaguely named. These should read correctly without any change in behaviour.

Today the login call in `UserLoginActivity` passes the device ID, `ShieldConfig.OFFICIAL_CHANNEL`, the literal "3.0.7", the IP and a flag to the request helper. That literal is the only place the version comes from. Nothing ties it to the Gradle version, so it goes stale as soon as the app is bumped. The fix is to pass `BuildConfig.VERSION_NAME` from the app's own package, which means importing `io.ixvabex.shield.BuildConfig`. I prefer this to a new constant in `ShieldConfig`, because that would just move the literal somewhere else to forget. I still need to check that the module generates `BuildConfig` (newer Android Gradle plugin versions can switch it off). I also need to check whether debug builds add a version-name suffix, which would change what the server receives from those builds.

While I'm in this file, I want to fix names that mislead. The view `tv_register_account` is stored in `tvToLogin`, yet it opens the register layout. `tv_login_account` is stored in `tvToRegister`, yet it opens the login layout. I'll swap the two variable names so each matches the action it runs. The ids, strings and callbacks stay exactly as they are, so behaviour does not change. In `setupAccountSwitchText`, the colour parameter is called `startColorResId`. The span actually covers the end text, from `startLength` to `startLength + endLength`, so I'll call it the highlight colour instead.

The methods `loginPerch` and `registerPerch` set a blank error on each input layout. The comment explains that this keeps the error line's space reserved. I'll give them names that say exactly that. They are called on setup and when switching layouts, and every call site gets renamed along with them.

In the login success handler, `excess_time` is an int set to 1 when `excessTime > 0` and 0 otherwise. Having it sit next to `excessTime` is confusing, since both look like durations. I'll rename it to say what it means, that some time is left. It still feeds `expire_state_boolean` together with `Utils.INSTANCE.isMembershipActive()`, and the condition `!= 0` stays the same, so the value stored under "expire_state" does not change. I'll leave the other logic in the handler alone.

The same kind of cleanup belongs in nearby screens. `PurchaseActivity` and `PayChannelActivity` each have a `setupPayText` with opaque parameter names such as `resIP`, `color` and `function`, which should say highlight resource, colour resource and action. The insets lambda in `PayChannelActivity` and the pay-order callback parameter need plainer names too. In `PurchaseActivity`, the `itemView` override is renamed to `onVipClick`. Because it implements `VipAdapter.VipOnclick`, the interface method and the adapter call have to be renamed with it, or the build breaks. In `VerifyReferrerIdActivity`, two flags are still named after a register username, but they actually track the referrer ID input. Their Javadoc needs updating to match.

Testing should pin down that the login request carries a version equal to the app's version name, not a fixed string. For the renames, tests should confirm that nothing changed. Tapping the "no account" text should still show the register layout, and tapping the "had account" text should show the login layout. The highlight colour should still cover only the trailing text. Blank error lines should still be reserved after switching layouts. Finally, "expire_state" should still come out true exactly when time is left or the membership is active.